The device-info code breaks once the API-level checks and the TimeProvider sync state become properties, not function calls. It also trusts the GMS package's versionName to be present, though it can be null. The project must build, and the device info must stay correct.

In the GMS block of DeviceInfo I pick between longVersionCode and the widened versionCode by calling is28Api(). Later I gate the install and update times on TimeProvider.isSynced(). Both helpers are becoming read-only properties, like TimeProvider.date and timeMillis elsewhere, so I drop the parentheses here. The branches stay the same: longVersionCode on API 28 and up, versionCode.toLong() below that. Install and update times stay null unless TimeProvider is synced.

While I'm in this block: versionName is assigned straight into deviceGmsVersionName, and the next step runs indexOf('(') on it. A null versionName could fail there. I fall back to the current deviceGmsVersionName with an elvis operator, which probably holds a default, so the cut-off logic still gets a string. A test should cover a null versionName, the pre-28 versionCode path, and an unsynced TimeProvider leaving the times null.